Saving an opened sales order as a new order is not covered by the tests. The test should show that the copy is saved under the next code and the opened order is kept. It should also show that deleting afterwards removes only the reopened order. This protects the "save as new" behaviour from regressions.

Today the sales order test opens SOHK00001 and records the "doc" table size. It then calls onDelete and waits for the size to drop by one. I want to call saveAsNew first and wait until either form.saved or form.messages is non-empty. I also want to assert that no messages came back and that the table grew by one, so a new document exists and the opened one stays. The form then reopens SOHK00001 through an ErrorInfo pick on "mainso.code", and I wait for its code to return.

That changes the delete expectation. After the delete, the table should be back to the original size rather than one below it, because only the reopened original is removed and the copy remains. The quotation test gets the same save-as-new-then-reopen steps, so both forms pin down that saving as new never overwrites the opened document.